On the topic detail screen, sending a comment or tapping like/unlike gets a toast back, and about a second later the detail is fetched again so the comment count and the list of likers update. During that work no new loading dialog appears, so the user gets no sign that anything is in progress until the numbers change. The screen should show its usual progress dialog while this request-and-refresh cycle runs, as other screens do. The social zone tests should pin this down so it cannot quietly regress.

In MyTopicDetail today, sendMyTopicDetail posts the comment text and sendPraise toggles the like. Each one toasts its result ("评论成功", or error_isgood_yes / error_isgood_no) and then re-fetches the detail after a delay. The existing tests already check this: the comment list gains "真不错" by "张三", tv_my_topic_detail_commentNum becomes "3", and tv_my_topic_detail_like moves between "王五小店、张三" and "王五小店". What they don't check is feedback while the work runs. The dialog on screen stays the one from when the detail first opened, so no fresh progress dialog is shown for the send or the refresh.

I want to fix that in the activity by going through the shared progress-dialog helper. That is probably the TipUtil path that other screens use, since it keeps a progressDialogCount. Once the send or the follow-up fetch starts, a new dialog should be shown, and it should be dismissed when the response arrives. I prefer this to a one-off spinner inside the detail layout, because it matches the rest of the app and the count-based dismissal already handles overlapping requests. I still need to look at whether the delayed refresh and the send share one show/dismiss pair or use two. If they share one, a failed send must still dismiss the dialog.

For the tests, I'll record ShadowDialog.getLatestDialog() right before the action. In the comment test that means after the empty-input case, so the validation toast error_input_isnull does not count. In likeAndUnlike it means right after detail("12") opens. Then I wait with Server.await until the refreshed value shows: comment count "3", or the liker text "王五小店、张三". After that, assertNotSame checks that the latest dialog is a different object than before. Comparing identity rather than checking isShowing keeps the test steady whether or not the dialog has already been dismissed by then.

One edge case is the unlike that follows in likeAndUnlike. For now I only assert on the first toggle, and the rest of that test stays the same. The imports needed are Dialog, ShadowDialog and assertNotSame.